Picking a profile picture from the gallery can crash the profile editing screen. This happens when the content provider gives back no cursor, no first row, or no file path column for the chosen image. In those cases the app should just not start cropping instead of crashing.

In the case that handles the gallery result, the code queries the selected image URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index, takes the string and passes it straight to ImageCropActivity.startCrop. Several things fail here. A null cursor throws on moveToFirst. An empty cursor or a column index of -1 makes getString throw. A null path goes into the crop screen. Providers that don't expose a file path are probably common for cloud-backed pickers.

I'll keep the existing DATA-column approach rather than rework it to stream the URI, since that would also change ImageCropActivity's path-based contract. Instead I break out when the cursor is null. I compute the path only when moveToFirst succeeds and columnIndex is non-negative, otherwise null. I still close the cursor, and start the crop only for a non-null path. The same pattern exists in ActivityFinishProfile and ProfileActivity, so they get the identical fix. A test should feed a null cursor, an empty cursor and a missing column, and assert no crash and no crop launch.